When the home screen (HomeAct) is closed, it leaves work running. The broadcast receiver it registers on creation stays registered. The carousel timer keeps firing. A location fix that arrives late can still write into the city label of a screen that is already gone. This leaks the activity and can cause odd updates or crashes after the user leaves. Closing the home screen should release all three. A Robolectric test should show that no receivers remain, the timer is stopped, and the city label still reads "定位中".

HomeAct registers mReceiver, starts a Timer for the banner carousel, and starts the mLocClient location client, all from its creation path. It has no matching teardown. After destroy, the application still holds the receiver, the timer thread keeps posting to the handler, and a pending location callback can update tv_home_cityname on a dead activity. I want an onDestroy override that calls super first, then unregisterReceiver(mReceiver), timer.cancel(), and stops mLocClient when it is non-null. I guard only the location client because it may never get built. The receiver and the timer are probably always set up in onCreate. I should still confirm that, because an early return would turn unregisterReceiver or timer.cancel into a crash.

Moving the cleanup into onPause or onStop would be wrong. The carousel and receiver belong to the activity's whole life, and HomeAct also lives inside the tab host, where pause and resume happen on every tab switch. So onDestroy is the right point.

The test goes in StartTest. It builds HomeAct with create(), keeps a reference to the city TextView, destroys the activity, and idles the main looper so any queued callbacks run. It checks three things. The application's registered receivers are empty. The timer field, read by reflection, throws IllegalStateException when scheduled, which proves it was cancelled. The city text still reads "定位中", so no late location result landed. Separately, HomeAct's update dialog should stop forcing the stock browser class name so the download link opens in any browser.